Every Robolectric robot test class repeats the same setup: the runner annotation, its own AppRobot field, and an @After teardown that prints the visited screens and closes the robot. Some of them also clear system properties. That boilerplate should live in one shared place, so each test class only declares its tests and the teardown cannot drift between classes.

Right now ClientsTest, RoutersTest, DashboardTest, PortForwardingTest, WanLanDhcpTest and the rest each carry @RunWith(RobolectricTestRunner::class), a private robot = AppRobot(), and a tearDown that prints robot.screens and calls robot.close(). A few classes add their own cleanup. DashboardTest clears "robolectric.createActivityContexts", while PortForwardingTest and WanLanDhcpTest clear "robolectric.useRealSpinnerSelection". Those property resets are easy to forget in a new class, which would leak state into later tests in the same JVM.

I'll pull this into an abstract base class, RobotTest, that owns the runner annotation, a robot property that subclasses can read, and one @After. That teardown prints the screens, closes the robot, and clears both system properties every time. Clearing a property that was never set is harmless, so the union is correct for every class. The robot needs to be set up when the field initializes, because NetworkScreens(robot) reads it in the subclass's property initializer. Then each test file drops its After, RunWith and RobolectricTestRunner imports and extends RobotTest. The existing tests, run unchanged, are the check.